The home feed and music screen tests only check that lists fill and that the first video opens the player. Two behaviours go unchecked. A topic row further down the home feed should open its topic group. Rows on the music list should show a real play count rather than "0". Without these checks, broken topic navigation or missing play counts in the music feed could slip through unnoticed. Both checks are wanted.

Today the home feed test clicks position 0 of the grid and asserts that SmallVideoPlayActivityV2 starts. The music test only waits for items in R.id.music_list. I want to go further in each. On the home feed, the first page places topic rows after two videos, so position 2 should be a topic row. Clicking it should start an activity whose class name ends with VideoTopicGroupActivity. I reuse the same getView/performClick/idle pattern and read getNextStartedActivity again. That works because the earlier started intent was already consumed.

For the music screen, I reach the refreshable AdapterView through PullToRefreshAdapterViewBase, as the home test does. I build the first row and read R.id.playCountsTv, asserting that it is not "0". That needs assertNotEquals and TextView imports. The assertion depends on the backend data giving that song's video nonzero plays, which I should confirm in the fake data. The feed probably also needs to bind plays into that view. The same goes for the position of topic rows: if the first page's layout changes, index 2 breaks, so I note that assumption in a comment. Other screen tests are gaining similar click-through checks alongside this, so the style stays consistent.